Realtime sync in the finance view model has no test today. Nothing checks that `startRealtimeSync` pushes a user's local data (a saved expense, profile edits, budgets, chat messages) to the remote store. Nothing checks that it pulls in transactions written by another client, or that `stopRealtimeSync` actually stops pulling. A regression in any of these would go unnoticed until users saw missing or stale data across devices. I want a test covering the whole start/pull/stop cycle, and the shared wait helper must let time-delayed main-thread work actually run.

The view model tests wait through a `settle` helper. It loops for up to 15 seconds and calls `shadowOf(Looper.getMainLooper()).idle()` followed by a short real sleep, until a condition holds. `idle()` only runs main-looper tasks that are already due at the current virtual time. That covers the existing tests, which only wait for immediately posted work. Realtime sync probably works by scheduling periodic or delayed work on the main looper. With `idle()` alone the virtual clock never moves, so a poll scheduled in the future never fires and any wait on remote rows would time out. I will switch `settle` to `idleFor(Duration.ofMillis(50))`, which advances the looper clock a little on each pass and runs whatever falls due. The real sleep stays, so work on IO dispatchers still gets wall time. I prefer this to a "run all delayed tasks" call, because a repeating poll would keep rescheduling itself and such a call could spin without end. A bounded step keeps each iteration finite.

The new test runs the user-facing flow for "vm-sync". It saves a 50 Shopping expense, updates the profile, calls `syncLocalDataFromRemote`, and then calls `startRealtimeSync`. Chat messages showing up remotely is the signal that the push finished. After that, the remote profile name should be "Sam Sync". Remote budgets should come back as exactly "Subscriptions", which is probably a default that the sync path seeds and is worth confirming against the view model.

To act as a second client, the test opens its own `MongoClients` connection to `StandIns.mongoConnectionString`. It writes straight into the `transactions` collection of `finsight_ai`, bypassing `MongoDBManager` entirely, so the pull path is tested as it would see a foreign write. The inserted document carries the fields the pull mapping probably reads: userId, id, title, amount, category, date, timestamp, note, paymentMethod. I still need to check those names against the mapping code. The test then waits until "Remote 9001" appears in the local Room DAO for that user.

The stop half is the awkward edge, because it proves a negative. After `stopRealtimeSync`, the test inserts row 9002 and advances the looper 200 times by 50ms each, with small real sleeps in between. That adds up to a good stretch of virtual time, enough to cover several poll intervals if a poll were still scheduled. It then asserts "Remote 9002" is absent. If the polling interval is longer than that window, this check could pass vacuously, so I should confirm the interval in the view model.

Other tests depend on the same main-looper behaviour. The auth flow waits also need to pump the looper while they poll. The sign-up screen's post-auth coroutine should run explicitly on the main dispatcher, so that those waits can actually drive it forward.